The in-app update dialog's install step is confusing to read. It builds two view intents but launches only one, so one of them, with its own flag setup, is never used. Readers cannot tell which settings actually reach the package installer. The step should build and launch one clearly named intent, with no change in what the installer receives. Nearby verbose or redundant code should be cleaned up in the same pass.

Right now `initUpdate` creates `intent` with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, then creates a second ACTION_VIEW intent, `ai`. Only `ai` gets the data, the type and the read-grant flag, and only `ai` goes to `startActivity`. So `intent` is dead code, and its NEW_TASK flag never reached the installer. I will keep one ACTION_VIEW intent named `intent` and give it exactly what `ai` had. On Build.VERSION_CODES.N and later, that is a FileProvider URI for the "com.pelravan.fileprovider" authority plus FLAG_GRANT_READ_URI_PERMISSION. Below N, it is a file:// URI. Both cases use the "application/vnd.android.package-archive" type. Then the dialog calls `NFTApplication.getApp().exitApp()` as it does today.

I could fold the unused NEW_TASK flag into the launched intent. I won't, because that would change how the installer is started, and this step is meant only to remove the dead object. The launched intent keeps the flags it has today. While in this file, I'll also shorten `android.os.Message` to `Message` in the handler's `handleMessage`. That only overrides `Handler.handleMessage` if `android.os.Message` is imported and no other `Message` type is in scope, so I need to check the imports. A test should capture the intent passed to `startActivity` and check its action, MIME type and URI scheme on both sides of the N check. It should also confirm the read-grant flag is set on N and later.